The map fragment proxy and its delegate interface use generic parameter names such as objectWrapper, objectWrapper2 and bundle. They also carry "@Override // maps.internal.MapFragmentDelegate" comments that add noise. Readers can't tell which wrapper is the inflater and which is the container in onCreateView. They also can't tell whether a Bundle is saved state going in or out. That matters most in onSaveInstanceState, where the remote reply is written into the caller's bundle. I want meaningful parameter names that match the fragment lifecycle, plain @Override annotations, and no change in behavior or transaction codes.

Right now MapFragmentProxy implements MapFragmentDelegate by packing arguments into a Parcel and sending fixed transaction codes. onInflate uses 2, onCreate 3, onCreateView 4, onResume 5, onPause 6, onDestroyView 7, onDestroy 8, onLowMemory 9, onSaveInstanceState 10, getMapAsync 12, onStart 15 and onStop 16. The logic is fine. What's weak is readability. onCreateView takes objectWrapper, objectWrapper2 and bundle. onCreate and onSaveInstanceState both take a bare bundle. Every override also carries a trailing comment naming the interface, which says nothing the class declaration doesn't already say.

The naming matters most in onSaveInstanceState. There the Bundle argument isn't just serialized. When the reply's leading int is non-zero, the reply is read back into that same object through readFromParcel. So the parameter is an output: the caller's outState, which gets filled in place. The existing comment already says the bundle must be non-null in that case. Naming it outState makes that contract visible at the signature. In onCreate and onCreateView the Bundle is the incoming saved state, so savedInstanceState fits, following the Android fragment lifecycle convention. For onCreateView, the two wrappers go out as binders in order: first the inflater, then the container. I'm naming them by that order, which mirrors the standard onCreateView(inflater, container, savedInstanceState) shape.

I considered renaming only inside the proxy, but the interface declares the same parameters. Leaving it with objectWrapper and bundle would make the two disagree and confuse anyone reading the interface first. So MapFragmentDelegate gets the same names for onCreateView, onCreate and onSaveInstanceState. Parameter names don't affect overriding in Java, so this is purely for consistency. The sibling cleanups in other files follow the same pattern: GoogleMapDelegate.moveCamera naming its wrapper cameraUpdate, and the stubs and other proxies dropping the "// interface" override comments. I'm keeping this file in step with them.

I'm leaving onInflate's parameters (objectWrapper, googleMapOptions, bundle) and getMapAsync's onMapReadyCallback alone for now. They aren't misleading the way the onCreateView pair or the in-place output bundle are. The @Override comments go everywhere in the class, though, so the file is uniform.

Edge cases: nothing in the write order, transaction codes, or the readInt check in onSaveInstanceState changes. The reply is still read into the argument only when the int is non-zero. The recycling described by the trailing comment is untouched. Since only local identifiers and comments change, the bytes on the wire can't differ. The compiled behavior should be identical apart from parameter-name metadata.

There's little new behavior to test. The useful check is a parcel-level test. It would call onCreateView with distinct inflater and container wrappers and assert that they are written in that order with code 4. It would call onSaveInstanceState with a reply whose leading int is non-zero and assert that the passed outState receives the remote contents. And with a zero int, it would assert the bundle is left untouched. That pins down the lifecycle semantics the new names now promise, so a later refactor can't quietly swap the wrappers or drop the in-place read.